Several screens hand a link or a phone number to another app, and each one repeats its own try/catch around starting the activity to cope with devices where no app can take the intent. The copies drift: some toast the user, some stay silent. We want one shared way to start an external intent that reports whether anything handled it, so every screen behaves the same and new screens stay consistent.

In WebViewActivity's URL override, two branches open a link outside the WebView. One is a maps.google.com link rewritten to a geo:0,0?q= URI. The other is any URL that starts with neither http: nor https:. Each builds an ACTION_VIEW intent, calls startActivity inside a try block, and catches ActivityNotFoundException to show the "No app can open this link" toast. The same block appears in IdentityCategoryFragment and IdentityDashboardFragment, and RSNotificationLinkActivity and the dial helpers in ECCMainActivity, UsernameActivity and QuestionActivity use it with an empty catch. I'm putting the try/catch in one static helper in the gartefen util package. It takes a Context and the Intent and returns a boolean, so callers that toast can branch on a false result and the dialers can ignore it. A helper that always toasts would break the dialers and RSNotificationLinkActivity, which deliberately stay silent.

Here I pass WebViewActivity.this explicitly, because the call runs inside the anonymous WebViewClient. The toast text, the geo rewrite and the isExternalLink = true assignment after each branch stay as they are, and the ActivityNotFoundException import goes. A test should pin down that the helper returns true and starts the activity when an app takes the intent, and returns false without throwing when none does.